The spinner activity keeps its reward handler in a public static field that is reassigned on every onCreate but never cleared. Once the activity is destroyed, outside code can still post to the old handler, which keeps the dead activity in memory and may run reward logic against torn-down views. Separately, the fifth text label's width is computed from the third label's height, so it is sized wrong. Both should behave correctly.

Today createRewardHandler assigns a new anonymous Handler to the static mainHandler from onCreate. The comment notes it always points at the handler of the most recently created instance. Nothing releases it, and as an inner class the handler holds a reference to the activity. So after the activity is destroyed, the static field pins it, and queued messages can still be delivered to it. I want onDestroy to remove any pending callbacks and messages, then drop the static reference. The catch is ordering during recreation: a new instance's onCreate may run before the old instance's onDestroy. Blindly nulling mainHandler there would wipe out the new instance's handler. So each instance keeps its own handler in a private field, rewardHandler. It clears mainHandler only when mainHandler is still that same object, and then nulls its own field. The Javadoc on mainHandler needs updating so callers know it can now be null. Callers that post to it probably need a null check, and that still needs a look.

While in the layout code, params_tx5.width uses params_tx3.height. I change it to params_tx5.height so the 168/83 ratio applies to the label's own height. A test should check three things. After destroy, mainHandler is null and no queued message is handled. When a replacement instance is created before the old one is destroyed, mainHandler still points at the new handler. Finally, txt5's width follows its own height.